Launching the main screen while an instance is already registered misbehaves: the duplicate still sets itself up, and its teardown wipes the live instance's registration. Navigating back can loop forever when a pop leaves the stack unchanged. A process refresh should also fully reset the registration.

In onCreate, when PublicInspectApp already holds a main activity, the code calls finish() but keeps going. It registers itself, inflates the layout and wires everything up, displacing the real instance. When that duplicate is destroyed, doDestroy sets the global main activity to null and unbinds mBasicDataConn whether or not this instance owns them. I need an early return after finish(), and a guard in doDestroy so only the registered instance tears down shared state. I also reset isExit on a real start. AppHost.freshProcess needs to clear the registration too, or the onCreate check would refuse every new instance.

In the back-stack loop, when backButtonList is empty, the `size <= 0 ||` check always continues. If popBackStack does not shrink backStackPos, the while loop never ends. When the list is empty I compare backStackPos size before and after the pop instead, and fall through to the toast if nothing moved. Tests should cover a duplicate launch leaving the first instance registered, and a stuck pop ending the loop.